The audio activity class has a lot of redundant, noisy code at its call sites. Single arguments to the metadata tasks are wrapped in explicit one-element arrays. Integer fields passed into formatted string resources are boxed by hand. Arguments to `isEqualTo` and `MenuItemCompat.setActionView` carry casts that do nothing. One import exists only to support that array wrapping. None of this changes behaviour, but it makes the file harder to read and review.

The goal is to tidy these spots into idiomatic Java that behaves exactly the same. There should be no functional change to how track metadata is fetched, shown or refreshed.

The class starts metadata lookups through three task types. `RemoteTrackInfoTask` and `FileTrackInfoTask` each get `new String[]{item.uri}`. The asset path gets `new AssetFileDescriptor[]{this.getAssets().openFd(path)}`. These `execute` calls are probably AsyncTask-style varargs methods, so each one can take the bare argument and the compiler builds the same one-element array. After that, `AssetFileDescriptor` is no longer named anywhere the lines show, so its import can go. I still need to confirm it isn't used elsewhere in the file, or the build will break.

The Shoutcast summary calls `getString` with format args wrapped in `Integer.valueOf`. Those args are `metadata.currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate`. `getString(int, Object...)` autoboxes ints the same way, so the explicit boxing can go. The formatted output must not change. The `metadata.online != 0` branch that picks the online or offline string stays as it is.

There are two casts that probably do nothing. One is `(Object)this.playlist` passed to `servicePlaylist.isEqualTo`. The other is `(View)null` passed to `MenuItemCompat.setActionView`. The second one worries me more. `MenuItemCompat` has `setActionView` overloads taking a `View` and an `int`, and a bare `null` cannot match `int`, so the `View` overload is still chosen. I should check that no other overload takes a reference type, because that would make the call ambiguous and fail to compile.

For `isEqualTo`, I need to check its parameter type in `Playlist`. If there is an overload, say one taking a `Playlist`, dropping the `(Object)` cast would change which method runs. That could alter the comparison logic that `Playlist.prepareComparison()` sets up just before the call. If `isEqualTo` takes only `Object`, removing the cast is harmless. This is the one spot where the cleanup could quietly change behaviour, so I'll verify it before changing anything.

Nothing else has to change. Testing is mostly a matter of compiling, plus a quick regression check. Remote, asset and file tracks should each still start their metadata task and show track info. The Shoutcast text should still come out with the same numbers. Playlist sync from the service should still take the early return when `isEqualTo` fails and `isSamePlaylist(newPlaylist)` is false. Hiding the refresh progress should still clear the action view on `refreshItem` and reset `startProgressWhenReady` to false.